Several rows on the settings screen do the wrong thing when tapped. The message-font row opens a sleep-timer dialog and the message-colour row opens a clear-chat dialog, so users cannot reach either setting. Opening the passcode settings also targets the wrong view. Each row should open its own screen: the font row opens the font settings, the colour row opens the colour picker whose choices new messages use, and passcode settings slides in over the settings and returns with Back. The click handlers also need to meet the preference click contract.

Today the handler's `onPreferenceClick` returns void, but the preference click listener expects a boolean. The passcode listener has the same shape. I make `onPreferenceClick` return true, meaning the click is consumed, and move the existing body into a plain method, `handleClick`, so other callers keep a void entry point. The `kind` switch stays as it is. Case 2 is meant to open the font dialog and case 3 the message-colour dialog, but they create `SleepTimerDialog` and `ClearChatDialog`. I swap in `FontSettingsDialog` and `BubbleColorDialog`, and the rest of each case is unchanged.

For case 1, the transaction is built by writing its fields directly: `mEnterAnim` and the other animation fields get bare integer ids, and `mAddToBackStack` and `mName` are set by hand. I replace this with `setCustomAnimations` using named `R.anim` slide resources. The back-stack check moves to `isAddToBackStackAllowed()` and the push to `addToBackStack(null)`, so the fragment library keeps its own bookkeeping. I keep the explicit throw with its message. It probably duplicates what `addToBackStack` already enforces, but it is harmless. The fragment goes into `R.id.main` instead of `R.id.container`. I still need to check that the activity hosting the settings really lays out a view with id main.

A test should tap each kind and assert the outcome. Kind 1 should leave the passcode settings fragment in `R.id.main` with one back-stack entry, and Back should pop it. Kinds 2 and 3 should show a font dialog and a bubble-colour dialog respectively. The colour dialog's own test covers the other half: colours picked there are stored under the keys sent messages read from.